When the SMS verification code request fails in the login screen, the countdown can still start. This is because the failure handler may run before the request job is stored, so nothing gets stopped. A failed request should reliably stop the job so no countdown runs.

In LoginViewModel the SMS request is a flow that runs on Dispatchers.IO with flowOn, has a catch operator, and is collected inside a coroutine whose Job is stored in smsJob. On failure, catch calls onError and then smsJob?.cancel(). The catch runs inside the coroutine that will be assigned to smsJob. If the request fails fast enough, catch can run before that assignment finishes, or while smsJob still points at an older job. Then the cancel does nothing, or hits the wrong job, and the code that starts the countdown goes on.

The fix is to cancel from within the coroutine itself with the extension cancel() on the current scope. That needs the kotlinx.coroutines.cancel import. I keep onError(it) first. I also update the comment to say that a failed request cancels the job itself, because smsJob may not be set yet.

A test should make the request fail at once and check that onError is called and that no countdown starts.